Several Robolectric test classes each keep their own copies of two small helpers: one fetches the next activity the app started, the other fetches the latest MaterialDialog. The names also drift, with next() in one class and started() in others. We want one shared version in the common test base so the tests read the same way everywhere.

Today AppTest, the abstract base the screen tests extend, already offers shared helpers for launching the app and for waiting on the main looper. But each test redoes two lookups on its own. MainScreenTest and PostScreenTest have a private or static started() that calls shadowOf on the application's getNextStartedActivity. AudioPremiumTest does the same thing under the name next(). DrawerTest and AudioPremiumTest each define a dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. Other places inline the cast or the shadowOf call directly.

I'll add public static started() and dialog() to AppTest, importing MaterialDialog and ShadowDialog there, and delete the per-class copies. AudioPremiumTest's next() calls become started(), and the inlined lookups in DrawerTest and PostScreenTest switch to the helpers. Imports that go unused, such as RuntimeEnvironment, need removing. Behaviour stays the same: started() still consumes the next started intent, and dialog() still throws if the latest dialog isn't a MaterialDialog. No new test is needed. The existing suites passing unchanged is the check.